Several restartable composable lambdas, including the one that replays TopicConceptList, f3.m and ResetPasswordScreen, cast their first argument to the opaque type w0.m_2. Readers have to guess that this is the Compose composer. The casts should name the real Compose runtime Composer type throughout, so the code is readable and lines up with the public Compose API. Behaviour must stay unchanged.

Today invoke in SubjectPanelComposable casts obj to w0.m_2 in each of its three branches. The branch is picked by val$previousParameterAccess. Each branch passes that composer together with a flags value from w0.r_2.L to TopicConceptList, f3.m or ResetPasswordScreen. The name w0.m_2 says nothing about its role. The same cast pattern repeats across many sibling ea.e_2 invokers, such as StatBlock, CardInvoker, SwitchRowContent and DoubtsListContent, so I want one consistent answer rather than a local alias per file. The fix is to import androidx.compose.runtime.Composer and cast to that in all three branches. A Kotlin file can use an import alias (`Composer as m_2`) to leave its body untouched. Java has no import aliasing, so here the declared type itself changes. The cast target has to match what the callees declare as their composer parameter. Otherwise the call no longer type-checks, so the callee signatures need a look and may need the same change.

Only the cast target and the declared composer type change, plus the new import. The arguments, the L constants (1572865, 49, 1597441) and the r9.z_2.a return stay the same. I leave w0.r_2.L alone because renaming it is a separate concern. A test should confirm that each of the three branches still reaches its callee with the same arguments and flags when given a real Composer, and that nothing throws ClassCastException.